When a saved collage is cropped to its non-empty area, the result comes out one pixel short in both width and height. The last column and row of drawn content are cut off. The crop should keep every non-zero pixel, edges included.

The cropping code scans the bitmap and tracks minXP/minYP and maxXP/maxYP, the smallest and largest coordinates of non-zero pixels. It then turns the maxima into sizes by subtracting the minima. Those maxima are inclusive indices, so max minus min is one less than the true width and height. Bitmap.createBitmap with that size therefore drops the rightmost column and bottom row of content. If content spans a single column or row, the extent is zero and the check skips cropping altogether. The fix is to compute each extent as max minus min plus one.

I also need to check the empty case. min starts at the full size, so with no non-zero pixel max minus min plus one should still come out at or below zero, assuming max starts low enough. If so, the maxXP > 0 && maxYP > 0 guard still skips cropping, and the comment needs to say this. A test should draw a known rectangle and check the cropped size equals it exactly. It should also cover a single-pixel image, which should now crop to 1×1, and an all-empty bitmap, which should be returned uncropped.